The start screen has two problems with its ads. First, the daily reset only compares the day of the month, so opening the app on the 5th and then again on the 5th of a later month is not treated as a new day, and the daily ad state never resets. Second, if the screen is paused while the banner ads are still loading, the request is cancelled and never retried, so the ad grid stays empty until the app is launched again. Both should work: any new calendar day resets, and an interrupted load recovers on return.

Right now `onCreate` decides that a new day has started by comparing today's `DAY_OF_MONTH` with the stored `ads_day_date` int, which defaults to today. That number repeats every month, so a gap of exactly a month, or any gap that lands on the same day number, looks like the same day. In `onPause`, a pending `adsCall` is cancelled and set to null, which keeps the callback from reaching a paused screen. But `onResume` only clears `hasPendingAction` and resumes `AdInterstitialHelper`, and nothing restarts the fetch. The existing comments already admit both gaps.

For the day check, I can reuse the `last_open_app_time` long from preferences. It is probably written elsewhere on each open, and I need to confirm that it is. From it I get the year and `DAY_OF_YEAR` of the last open and compare them to today's. I keep the existing day-of-month comparison and OR it with this new test rather than replacing it, so current behaviour is unchanged and only the missed cases are added. When `lastOpen` is 0, meaning no record yet, the new test stays false, so a first run still does not reset, as before. I am not switching the stored `ads_day_date` to a full date, because other code probably reads that int as a day of the month.

For the fetch, I add a private flag that `onPause` sets only when it actually cancels a live call. On resume, I rebuild the request only if the flag is set, `adsCall` is null, and `adItems` is empty. I clear the flag first, build the call through `ApiClientHolder`'s `api.get_ads` with a new `AdsRequestBody`, and enqueue it with `TypedCallbackAdapter(29, this)`, which is probably the same callback id the initial fetch uses and still needs checking. Retrying only when the grid is empty avoids re-downloading ads that already arrived. If the screen is paused again during the retry, the flag is set again and the next resume tries once more.

Tests should pin down four cases. The same day number in a later month triggers the reset. A first run with no stored open time does not reset. Pausing mid-fetch and then resuming issues exactly one new request. Resuming with ads already loaded issues none.